The item-click listener interface in the base adapter library is named OnItemClickListener2, which says nothing about how it differs from OnItemClickListener. It should be renamed SimpleOnItemClickListener, the name callers write, so it reads as the simple view/position/item form, and every use should follow.

OnItemClickListener2<T> extends OnItemClickListener<T, BaseViewHolder> and only re-declares onItemClick(View, int, T), which gives callers the three-argument form. BaseListAdapter has a setOnRecyclerViewItemClickListener overload that takes it. In this category pager fragment I build an anonymous OnItemClickListener2<HelpCategory> and cast it to OnItemClickListener before passing it to the setter. That cast probably picks the raw OnItemClickListener overload. I keep the cast as it is so the chosen overload and the behaviour do not change, and I leave the title-row skip for item type 0 alone.

I'm renaming rather than adding an alias, so there are no two names for the same thing. That means the interface, the adapter overload, and every importer change together: the bottom-sheet and order popups, the fund list, the net-shop, brand-news and point-exchange screens, plus any others a project search turns up. The compile is the real check, and a test should confirm that a click still reaches onItemClick with the right position and item.